When the partner details screen is rotated, or otherwise re-created, it loses which partner it was showing. Android re-creates fragments through their no-argument constructor, so the chosen partner has to survive in saved state. The test harness also cannot simulate a rotation, so this cannot be covered by a test today.

Right now the AppStart helper `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the returned `Activity`. The controller is thrown away, so a test has no way to destroy the activity with its saved state and rebuild it from that state. I want to keep the controller of the last opened activity in a private field and add a `recreate(activity)` helper that calls the controller's `recreate()` and returns the new activity. It should first check that the activity passed in is the one the stored controller holds, so a stale or different activity fails loudly. Keeping only the last controller is probably enough, since tests drive one screen at a time. Activities started later through `runUntil` have no stored controller, and I should be aware of that.

The real fix belongs in `PartnerDetailsFragment`. It takes `partnerId` as a constructor parameter, and a re-created fragment is built without it. I'll give the fragment a no-argument constructor and keep a secondary constructor that puts the id into the arguments Bundle, so existing callers don't change. `partnerId` then reads from the arguments. The partners test should rotate the screen after the details appear, then wait until `PartnerDetailsFragment` is shown again with "Coffee house" in its texts.